Every pinpad driver class checks whether the serial connection came up by comparing the result of openSerialLocal() against a bare 0. The same magic number is repeated across the Ingenico, Newland, P2 and shared base classes, before table loading, display, remove-card prompts, buffer encryption and the finish-chip flow. A reader has to know that zero means "opened successfully" to follow any of these guards. I want those checks to read as an explicit success test against a named result, consistently in every driver, with no change in behaviour.

Today each entry point in this Ingenico class starts from a default result such as PP_NOTOPEN, PP_OK or PP_COMMERR. It then calls openSerialLocal() and goes on to talk to the device only when that call returns 0. The methods involved are tableLoadRec, display, the remove-card start, encryptBuffer, startFinishChip and the finish-chip poll. startFinishChip does not touch the device at all on success. It only stores a FinishChipParameter and returns PP_OK, so the open check is the whole gate there.

The trouble is readability and drift. The literal 0 says nothing about what it stands for, and the identical comparison is written out in the Newland and P2 drivers and in the abstract base class as well. If the success code ever had to move, or someone misread 0 as "no bytes" or "false", each copy would have to be found by hand. A single named success value, SERIAL_OK, turns each guard into a plain statement. It also gives one place to look when checking what openSerialLocal reports. The constant probably belongs in the shared base or a class above it so that all the drivers see it. I still need to confirm where it is declared and that it equals 0.

I am not changing openSerialLocal to return a boolean, although the way every caller uses it suggests that. Its int result may matter elsewhere, perhaps as an error code that is logged or passed on. Changing the signature would reach further than a naming cleanup should. So the method stays as it is, and only the comparisons get the name. Every call site in every driver has to be converted together, or the mix of literal and named checks would be worse than before.

Behaviour has to stay identical, and that is what tests should pin down. When openSerialLocal reports success, each method proceeds as now. When it fails, each method returns its existing default. That means PP_NOTOPEN for display, table loading and startFinishChip, PP_COMMERR for encryptBuffer, and PP_OK for the remove-card start. When the open fails, startFinishChip also leaves finishChipParameter null.